Code that reads a permanent card's cache key does it in two styles. Callers across the floor adapter, the item touch helper and the card view root still write getCardKey() as a method call. Callers should read the key as the plain cardKey property instead. This applies to cache lookups, releases, snapshot files and analytics events. The key for any given card must stay exactly the same as before. Otherwise cached views, snapshots and tracking events would stop matching the cards they belong to.

PermanentFloorAdapter reaches for a card's key in many places, always as getCardKey() on an IPermanent. It uses the key to look up a view in CardCache for the slice condition and placeholder checks. It also uses it to release or replace entries in updateCardCache and removeData. The stack refresh paths collect the keys of inner permanents and compare them, and the idle loader and watchdog handler fetch the cached card to bump its retry count. Other classes lean on the same key too. PermanentItemTouchHelper fetches a card object from PermanentCardCache with it. HonorCardViewRoot uses it to name snapshot files and to tag the start and end of load tracking.

The aim is for all of these callers to read the key as a property, cardKey, rather than calling a getter method. A Kotlin property reads naturally at the call site and chains cleanly after safe calls. The interface side probably needs to end up exposing the key in that form. I still need to check how IPermanent and its implementations declare it, so that every implementer provides it and nothing keeps a stray getCardKey() override that no longer resolves. I am keeping this to a rename at the call sites. I am not adding a helper on CardCache that takes an IPermanent, although the repeated CardCache.get(x.cardKey) pattern hints at one. A helper would shift behaviour into a new place. That is a separate decision from how the key is read.

The change has to be purely mechanical. The value behind cardKey must be identical to what getCardKey() returned. Every cache entry is stored under that key in getCardView through CardCache.put and looked up later. Snapshot files on disk are named from it through FileCacheUtils, and analytics pair trackStartHa with trackEndHa by it. If the key's value shifted even slightly, old snapshots would be orphaned. Lookups would also miss, and start and end events would no longer pair up. If the property is computed, it has to be stable across reads for the same permanent, just like the method was.

A few call forms need care. Some reads sit on nullable chains, such as the stack-card lookup in the refresh path and the iPermanent?.cardKey?.let in nextLoadCard, and they must keep their null-safety. Other reads sit inside string templates in log messages, where the form becomes ${item.cardKey}. A couple sit inside map lambdas that build key lists, which are then checked with contains against inner permanents. Each of these must still produce the same string, or the release logic would destroy cards that are still present. It could also keep cards that should go.

Other files change alongside this one, and further ones probably do as well. I should search the whole project for any remaining getCardKey references, including Java callers. For Java callers, the accessor name depends on how the property is declared, so that needs a look before assuming anything. Test doubles or fakes that implement IPermanent also have to be updated, or compilation will break.

For tests, I want a check that a permanent's cardKey equals the value it reported before for the same data, across permanent types. A round trip through CardCache should pin down that putting under cardKey and getting by cardKey returns the same object. A release check should confirm that inner permanents missing from the key list are released and present ones are kept. Finally, a snapshot test should show that the cache file resolved for a permanent in a given dark mode and equipment type is unchanged.